The interflow (SSO) login flow reports its pingbacks through the older SDK pingback utility. The SSO login success event also carries no page identifier. These events should go through the app's current pingback sender, so they are attributed to the page the user logged in from.

Right now InterflowLoginCallback.onSuccess sends "sso_login_ok" through PassportPingback.sendSigninPingback. That call takes only the key, so the success event has no rpage. The click listeners in the same package are moving to PingbackSender2.sendPagePingback with activity.getRpage(). If the callback stays on the old utility, the flow reports through two different channels.

PingbackSender2 appears to have a login-page variant, sendLoginPagePingback. I'll use it for the success event and pass activity.getRpage(), the same rpage source the listeners use. The rest of onSuccess keeps its current order: dismiss the loading bar, show the success toast, then finish. I still need to check that getRpage() returns something sensible once login has completed and the activity is about to finish. Probably other files still import PassportPingback. A test should check that a successful login sends "sso_login_ok" with the activity's rpage through the new sender.